Cargo insurance tests seed their city list inside the insurance section of the stub server state. Cargo cities should live in the shared cities area of the stub state, so that city data sits in one place and is not tied to a single feature.

Right now the setup in CargoInsuranceTest adds cargo tariffs and two CityRecord entries, Moscow and Saint Petersburg, to StubServer.state.insurance. That means the stub server keeps its cargo city list inside the insurance state. Other features that need the same list would have to reach into insurance or copy the data. I am moving cargo cities into a cities area of the stub state, as cargoCities typed as CargoCity. The tariffs stay under insurance because they really are insurance data. The catalog service registration stays as it is.

This test has to follow the stub: both cities, with the same codes and names, now get added through StubServer.state.cities.cargoCities, outside the insurance block. The stub route that serves the cargo city list probably needs to read from the new place, and any other tests or reset logic that touch insurance.cities need checking. The test should still show that both cities appear and that the tariff-based premium works. That confirms the route reads the relocated data.